Two problems in the connection layer. First, chat messages that fail to go out while the connection is down stay stuck after the client signs back in, and nothing tries them again. Second, when the server answers a file-sharing allocation request, the chat layer receives a plain IQ answer. That answer lacks the server type, upload URL and token the chat layer needs, so media messages cannot be uploaded. Pending messages should go out again once the sign-in succeeds. A file allocation answer should reach its requester as a typed result carrying the type, URL and token.

Today, once the sign-in succeeds, ElvavoConnectImpl sends the "allocation" and "credit" MUMSRequests and does nothing else. The chat layer stores outgoing messages first and then writes them to the channel. If the channel was down at that moment, the stored message probably stays in a pending state until something sends it again, and the connection never does. The obvious place to trigger a resend is the same spot that fetches allocations and credit, right after the account is available. So I call ElvavoChatRoom.resendPendingMessages() there. The resend logic itself needs to live in the chat room code, which owns the records and their statuses. I am adding it there and will check that it only picks up outgoing messages that really failed. It should also not touch messages that are still in flight. It runs on whatever thread handles the sign-in, so it must not block long.

The second issue is in toIqPacket. It turns a received IQ into a MumsIq for the management service or a CustomResponsePacket for the custom namespace. Everything else becomes a bare IqPacket. ElvavoChatRoom already sends a SharingAllocateRequest and expects a FileAllocateResult back. With the current mapping, that cast or type check fails. I add a branch for the child namespace "urn:elvavo:filesharing" that builds a FileAllocateResult. It takes the server type from the child's "type" attribute and the URL and token from the text of its "url" and "token" children. I could have left parsing to the chat layer by handing it the raw element. But the existing code already maps namespaces to typed packets in this one place, so another branch keeps that pattern.

For edge cases, either the url or the token child may be missing, so each one is null-checked and becomes null instead of throwing. A missing "type" attribute likewise gives a null server type. The new branch sits after the custom one and before the fallback, so MumsIq and custom answers map as before. I still need to check that the code sharing the existing tail of toIqPacket, such as copying extensions, ids and error, also fills the FileAllocateResult.

Tests should cover several cases. A filesharing answer with url and token yields a FileAllocateResult with all three fields. An answer missing those children yields nulls without an exception. A MumsIq or custom answer is unchanged. A message stored while offline is sent once after the next successful sign-in and not before.